When the notification history request fails, the screen is left in a broken state. A network failure clears the spinner but shows an empty table with no explanation. A non-2xx answer leaves the spinner up indefinitely. Either kind of failure should clear the loading overlay and take the user to the error screen, as a failed account refresh does.

Right now `onFailure` only logs and removes the spinner. In `onResponse`, the spinner is removed only inside the `isSuccessful` branch, so a non-2xx answer leaves the overlay covering the fragment and nothing tells the user why. The cause is that the spinner removal is tied to success and there is no path to the error screen at all. I'll start an `Intent` for `ErrorActivity` through `context?.startActivity` in both `onFailure` and a new `else` branch. I'll also move the spinner removal out of the `if` so it runs on every response. That mirrors what the account refresh path probably already does, and it avoids inventing an inline error view for this fragment.

I am leaving the null-body cast in the success path alone. The fragment file also needs an import for `ErrorActivity`. A Robolectric test should fault the history endpoint with a 404. It should then check that the next started activity is `ErrorActivity` and that `progress_overlay` is `GONE`.